The table and team screen tests check that an image loaded only by asserting that the view's drawable is non-null, and each test repeats the ImageView cast itself. That check is weak and duplicated. Both tests should use one shared image-loaded check.

Right now the TableTest and TeamTest each cast a found view to ImageView and assert that getDrawable() is not null. That proves something is set, but probably not that the real image arrived, since a placeholder would pass too. And the cast-and-assert code is copied across tests. The tests already go through the Screens helper for list, rows and row. So the image check belongs there too, as Screens.imageLoaded taking the view. Then each test only says which view should hold a loaded image, and the rule for "loaded" lives in one place.

The helper itself still needs writing or checking in Screens. It should settle how strict it is: a null drawable must fail, and ideally a placeholder-only drawable should fail too. Once the call sites move over, the now-unused assertNotNull and ImageView imports go in both test files. The existing row assertions stay as they are.